Stopping the product picture screen while photo uploads are still running can crash the app, and uploads that finish in the background can alter the upload bookkeeping while the main thread is using it. Leaving the screen mid-upload should cancel every pending upload cleanly, without errors.

In uploadFile the doFinally that removes the file from disposables2 sits before subscribeOnBackgroundSingle, so it runs on the background scheduler, while onStop and the rest of the presenter touch that map on the main thread. That map is probably not thread-safe, so the two threads can collide. Placing doFinally after observeOnMainSingle moves the removal onto the main thread along with every other access. The catch is that disposing the chain now runs doFinally synchronously on the caller's thread, so onStop's loop of onEach with dispose removes entries from the very map it is walking, which can throw ConcurrentModificationException.

So onStop has to copy the values into a list first, dispose each one, and then clear the map. The clear still matters for any entry that isn't removed during dispose. The success and error paths need no change. A test should start several uploads, call onStop, and check that no exception is thrown, every disposable ends up disposed, and the map is empty.